The prediction sheet for live matches no longer builds against the current app helpers and models. Its view binding, ball-entity mapping, image loading and analytics calls don't match the APIs they use, so the screen where a fan predicts the next ball cannot run. Related sheets and the home feed have similar broken calls. I want the prediction sheet to compile and behave as before: bind its views, show team logos and player and user avatars, record the submit event and map ball details. That way the whole journey can be checked end to end: a fan opens the contest from a competition page, predicts a ball, and scores when the prediction comes true.

Today `PredictionSheet` binds its views by assigning `findViewById` results straight into lateinit, non-null fields. This happens in `bindViews`, in the status, teams, batter and bowler binders, and in the option tiles built for the grid. The lookup probably comes back as a nullable type, so these assignments don't type-check. The fix is to assert non-null at each lookup. I prefer that to making the fields nullable, because every later use reads them as non-null. A missing id should also fail right at binding rather than surface later as an uninitialized lateinit. `ballsLayout` and `ballsTaglineLayout` still both point at `llBallsTagline`, and the `doneButton.text` assignment stays in `bindViews`.

The ball-detail mapping writes `entity.isFine`, `entity.out` and `entity.isNextFreeHit` as properties. `detail.isOut` is compared against 1, so these flags are probably ints, not booleans. If so, Kotlin won't expose an `is`-prefixed accessor pair as a property. I'll call `setFine` and `setOut` directly and assign through `nextFreeHit`, which is the name the entity probably exposes for that flag. The other fields are assigned the same way as now, and the `prediction.actual` derivation (wicket when `isOut == 1`, otherwise `BallOutcome.fromRuns`) is untouched.

Image loading calls `ImageLoader.loadLogo` and `ImageLoader.loadImage`, which `ImageLoader` probably no longer offers under those names. Team logos for both innings should go through `loadImageByType` with the "logo" type. Bowler, striker, non-striker and user avatars should go through `loadImageWithPlaceholder`, so an empty slot shows a placeholder. I still need to confirm both of those are the current entry points.

For player avatars, the existing null guards on `avatar` stay as they are. The user avatar is passed as `user?.avatar` without such a guard, so the placeholder variant needs to tolerate null. In the score card loop, a missing bowler still hits `continue` before `overId` is updated, as the comment there says.

The submit handler logs "jeetoElmeTecMatchSubmitAnswer" through `AppUtils.logAnalyticsEvent`. That should become `AppUtils.logScreenEvent` with the same bundle of `fa_Id` and `screen_class`. The guard on `doneButton.tag` and `selectedBox?.tag` comes right after the logging and is untouched.

Other files have the same kind of breakage and need the same care. `TournamentParticipateSheet` has unclear single-letter calls in its back-key handling and scroll listener, which should be the real `dismiss()` and `addOnScrollListener`. The same sheet also needs non-null asserts on its lookups. `HomeFeedFragment` needs its imports, its layout-manager orientation call and its listener type corrected. I also need to check which callers still rely on the old `ImageLoader` method names.

A Robolectric test should cover the whole job rather than just single calls. The seeding looks like this:
- A live match in its first innings.
- A competition with predictions enabled, linked to that match.
- A prediction contest with points per outcome and a 15-second lock.
- A signed-in fan.

The test should then open the competition page, reach the prediction sheet, and check that the options grid offers the outcomes 0–7 and wicket. It should pick one, submit it, and then feed a ball result that matches. The assertions should pin down that the prediction is stored and that the fan's points rise by the configured worth for that outcome.